The helper class in `helpers` that opens a screen in a container, on the back stack, is named `SnackbarUtils`, even though it has nothing to do with snackbars. The misleading name makes it hard to find and confuses readers. It should have a name that matches what it does, and every caller should keep working.

The helper's own doc comment says it opens a screen in a host container and adds it to the back stack. Its `addFragment(FragmentManager, int, Fragment, String)` does a replace plus `addToBackStack` and a commit. Yet the class is called `SnackbarUtils`. This `MultiClickListener` sits right beside a real `Snackbar` import, so the name suggests it shows messages rather than navigates. Renaming the class to `FragmentUtils` in the same package fixes that. Adding a new class alongside the old one would leave two names for the same behaviour, so I rename rather than add.

Every call site has to follow: the imports and calls to `addFragment` and `showFragment` in the fragments, activities, `ClickRouter` and `MultiClickListener`. Here only the import and the one `addFragment` call change. The bundle key "courseid" and the container `R.id.fragment_container` stay as they are. No behaviour should change, so a build that compiles, plus a check that tapping still opens the detail screen and Back returns, is enough.